The Robolectric tests each carry their own copy of a "sleep, idle the main looper, recheck" polling loop, with different budgets, and some copies give up silently instead of failing. We want one shared way for tests to wait on a condition, so that waits behave the same everywhere and a wait that never comes true fails loudly.

Today the editor rules test borrows EditorTest.waitFor. That method loops up to 250 times: it sleeps 10 ms, idles the main looper for 20 ms, then asserts that the condition holds. EditorExample has an almost identical await that never asserts at all. PushPromotionTest and CrossPromotionTest roll their own loops with Thread.sleep(20) and AppRun.idle(20), also without failing. A test that times out in one of those silent copies carries on and then breaks somewhere less obvious. I want a single helper on the shared host class, AppHost.runUntil, taking a BooleanSupplier.

These editor tests already use AppHost.startProviders, so AppHost is a better home than EditorTest, and it keeps other test classes from depending on EditorTest. Here I only swap the two waitFor calls, one for the gallery after opening and one for the border gallery after the toolbar click, and the assertions that follow stay as they are. runUntil has to keep failing when the condition never holds, as waitFor does. Once callers move over, EditorTest.waitFor and EditorExample.await can go. The condition may also read state written by a background thread, so shared fields like the request counter should probably be volatile.